The `computeCrop` overrides in the printer task classes name their parameters inconsistently and misleadingly. In this 384-dot raster printer the value passed to `PrintImageUtils.computeCropOffset` as the orientation is called `rawWidth`, and the locals are just `i` and `j`. I'd like the names to say what the values actually are, and to match across all the `computeCrop` implementations, so readers stop misreading the crop logic. Behaviour should stay exactly the same.

In this class `computeCrop(int mirror, int rawWidth, double canvasW, double canvasH)` takes the max width into `i`. It then asks `PrintImageUtils.computeCropOffset` for a centre-aligned offset into `j`. When `j > 0` it returns {0, j, toDots(getScaleFactor(mirror)), j}, and otherwise it returns {0, 0, …, 0}. The second parameter is named `rawWidth`, but it is passed in the slot that the sibling classes are now calling orientation. The two doubles are likewise width and height, not "canvas" values. In `sendPageHeight`, `i` holds the width clamped to 384 and `j` holds the reply from `PrinterChannel.sendLabelParams`, and a non-zero reply throws error 5642. None of this logic is wrong. The single-letter names and the misleading parameter names are the only problem.

I'm going with a pure rename: `orientation`, `width`, `height`, `maxWidth`, `cropOffset`, plus `width` and `result` in `sendPageHeight`. I keep `mirror` as the first parameter because its role differs between subclasses. Some use it for a scale factor, others for a page offset, and some ignore it. The same rename applies to the sibling overrides, such as `Width384RasterPrinter`, `B32PrintTask` and `CodePrintTask`, and probably to the base declaration, which still needs a look. Java renames don't affect callers, so nothing else has to change. A test would pin that `computeCrop` returns the same arrays for positive and non-positive offsets. It would also check that `sendPageHeight` still clamps to 384 and throws 5642 on a non-zero reply.